The activity centre screen uses collaborators whose APIs have been renamed elsewhere in the project, and it no longer builds. The saved-searches navigation now exposes its route differently. The enablement use case has a renamed skip flag. The list-view tracking call has renamed count parameters. Update the view model to match, keeping navigation, enablement checks and analytics behaving exactly as before.

ActivityCentreViewModel currently calls savedSearchesNavigation.getSavedSearchesRoute() when handling OpenNotificationSettings. It calls isActivityCentreEnabledUseCase with a named skipRemoteFetch argument during refresh. It reports list views through tracker.trackListScreenView(alertCount, unreadCount). Those collaborators have been reshaped elsewhere. The navigation type now exposes the route as a savedSearchesRoute property, the use case's flag is now skipRemote, and the tracker takes alertsTotal and alertsUnread. Because the view model uses named arguments, the old names stop compiling rather than silently binding wrong. The fix is a straight rename at each call site. I keep the values passed unchanged: skipRemoteSavedSearchFetch, the summed item counts per section, and the unread counts from item.isUnread. I don't wrap the old names or add adapters, since the new API is the intended one.

The main thing to watch is that total and unread stay in their matching slots. Swapping them would still compile and would quietly corrupt analytics. Existing view model tests probably stub or verify these calls using the old names, so they need the same renames. A test should check that trackListScreenView receives the total item count as alertsTotal and the unread count as alertsUnread. It should also check that opening notification settings still emits NavigateTo with the saved-searches route.